MainActivityTest's launch test checks that the first child of the content view is a TextView reading "careplanner". That pins the host app's placeholder UI, not what the test is named for. The test should check that the package's launch intent resolves to MainActivity, and still check recents screenshot and FLAG_SECURE behaviour.

Today launchesTheReactScreenHiddenFromRecents fetches the launch intent for "uk.co.miletro", builds MainActivity with it, and casts the first child of android.R.id.content to a TextView. It then asserts the text is "careplanner". That check is fragile: it breaks as soon as the activity renders a React root or anything other than a bare TextView. It also never confirms that the launcher intent actually targets MainActivity, because the test builds MainActivity explicitly whatever the intent names.

I'll replace the content check with an assertion that launch.getComponent().getClassName() equals MainActivity's class name. That pins the manifest wiring the test name implies. The ViewGroup and TextView imports then go unused and should be dropped. The recents-screenshot shadow check and the FLAG_SECURE assertion stay as they are. The tests in the other Shake-related files still build MainActivity as their host, so they should probably be checked for anything else that relies on its content.